The fields of the simple HTTP downloader have names that say nothing about what they hold. Examples are AppContext, ImageService, installing, KEY_SCREEN_PORTRAIT_WIDTH, CODE_RESUME, cancelled and ImageServiceStub. Anyone reading the download loop, the disconnect task or getRemaining has to work out from use which counter is which. The fields should carry names that describe their role, and behaviour should not change.

Today the class holds a FileDownloader, an HttpURLConnection, an InputStream, two int counters, a boolean and another int. The constructor sets both counters to layerIds, so getRemaining, which subtracts one counter from the other, starts at 0. The downloader loop reads one counter as its initial start position. On each attempt it resumes from the other counter, which it also passes to writeBlock as the write position. The third int is set from textSize in the constructor.

I'll rename the fields by role. The FileDownloader becomes progress, the connection becomes connection and the input stream becomes stream. The start counter becomes offset, the resume/write counter becomes bytesRead and the textSize int becomes length. The boolean becomes done, which matches the downloader's comment that done stays false on a write failure. Renaming is cheaper and clearer than wrapping the fields in accessors. The fields are package-private and touched directly by the downloader and by ConnectionTask, so both of those files need the same renames. Other users of these fields still need a look.

The behaviour must stay the same. Both counters start equal, getRemaining returns bytesRead minus offset, and disconnect schedules ConnectionTask only when connection is non-null. A test should pin down that getRemaining is 0 right after construction. It should also check that disconnect does nothing when there is no connection.